In AuthorizerPlugin, the directLogin parameter user_grade uses snake_case, while the rest of the Java code uses camelCase. Rename it, and its mention in the method's doc comment, so naming stays consistent and readable. The method's behavior and its public signature should not change.

Right now directLogin takes gameObjectName, guid and user_grade. It hands user_grade to Authorizer.authorize as the trailing argument after the anonymous callback whose onUpdateLocalUser sends the success message. The Javadoc says user_grade is what separates this method from login. Only the parameter name is the problem. It is the one snake_case identifier in the signature, next to camelCase parameters, so I rename it to userGrade in three places: the parameter, the argument passed to Authorizer.authorize, and the comment.

Java parameter names are not part of the method signature. Unity calls this through the Android bridge by method name and argument types, so the callers should not be affected, though I'll still take a quick look at the Unity side to confirm it calls by position. Since behavior does not change, the check I need is that the project compiles. If there is a test, it should show that the grade value still reaches Authorizer.authorize unchanged.